The UI tests click views by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not do the same tap. Taps in the tests should only succeed when the view can actually be tapped.

Right now CategoryActivityTest calls performClick() on the tv_sex view and then on tv_2_popup inside the popup. The same happens across the other UI tests: row buttons, dialog entries, popup menu items and publish buttons. performClick() runs the click listener no matter what state the view is in. So a broken layout that hides a control, or a button left disabled, would not fail these tests. I want one shared helper in the existing UiWait test utility, tap(View), that every test uses instead of performClick().

A per-test assertion before each click is the other option. It would be repetitive and easy to forget, and one helper keeps the rule consistent. The helper should probably check that the view is non-null, shown, enabled and clickable before it clicks, and fail with a clear message if not. It may also need to let pending main-looper work run first. I still need to check how strict the visibility check can be for popup and dialog content in Robolectric, because those content views may not look attached the way activity views do.

Every test that clicks needs the swap, and some will need a new import of testing.UiWait. The flows being tested stay the same. What the change should pin down is that each of these taps now fails if its target cannot really be tapped.